Many record-writing methods in this class open a FileWriter, append a value plus a numeric suffix, and never close it, so the text may never be flushed and the target file can end up empty. The birth-year method formats the year with "YYYY", the week-based year, so near New Year the result can be off by one. On API 28 and above, the pid methods fetch the process name and then discard it, so nothing is recorded on newer devices. Every method should reliably write its value, use the calendar year, and record the process name on all API levels.

Today each writer method follows the same shape. It checks that a file exists, creates a FileWriter on it, appends a value joined to a suffix such as "3820", "1580" or "1644", and catches IOException. The writer is never closed. FileWriter buffers through an encoder, so until it is flushed or closed the appended characters can stay in memory. Because the writer truncates the file when it opens, a run can leave the file empty instead of holding the expected text. That is the main defect, and it shows up in nearly every method here and in the sibling classes.

The fix I want is the smallest one that matches the existing structure. I will call close right after append in each try block. That flushes the buffer and releases the handle. The writers are declared as null outside the try, and I'll leave that pattern alone so the methods stay uniform. One related class already uses try-with-resources for its new branch. That form, or a finally block, would also release the writer when append throws. The exception path is worth a look afterwards, but the immediate goal is that a successful write actually reaches disk.

The second problem is in writeBirthYearRecord1861. It formats new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year, so for a few days around New Year it can disagree with the calendar year, and the computed value minus 1861 shifts by one. Switching to "yyyy" gives the calendar year. I'll also trim the comment that explains the week-year caveat, since it will no longer apply. The related birth-year methods in other classes use the same pattern and get the same correction. All of them still write the shared relative "birth" file, and the last writer still decides its content.

The third gap is in the pid methods: writePidRecord1644 and its counterparts for 6774, 6598, 5845 and 8962. On API P and above they call Application.getProcessName() and then drop the result. Only the older branch, which reads the process name by pid, writes anything. I'll give the newer branch its own write. It checks for an existing /sdcard/pid_<suffix>.txt, writes the process name plus the matching suffix, and closes the writer. That mirrors what the older branch produces, and the target is probably the same path the older branch uses, though I should confirm each pair matches. The comment in writePidRecord1644 that says only pre-28 devices write becomes wrong, so it goes.

On edge cases, the exists check stays. If the file is absent, nothing is created on either branch, and behaviour there stays the same. getProcessName can in principle return an unexpected value. Whatever it returns is concatenated as-is, the same way the older branch treats its result. The screenInches and time values are joined with no separator, and that formatting is unchanged.

Tests should check several things. After each method runs against a pre-created file, the file holds exactly the value followed by its suffix, not an empty string. The birth-year output should match the calendar year minus 1861 when the clock is set to December 31 and to January 1 in a year where the week-year differs. On an API 28+ device or emulator, each pid method should write the process name plus its suffix when the file exists and leave no file when it does not.